In the score-issuing screen, a few local variable names make the code harder to read. Two popup setup methods (class and subject) use a snake_case name for the hidden "select all" text view, which breaks the camelCase convention used in the rest of the class. The submit logic calls its score lookup simply `map`, which says nothing about what it holds. Please rename these locals so they follow Java naming conventions and describe their contents. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Both initClassPopup and initSubjectPopup inflate R.layout.popu_class, look up R.id.select_allCla_tv, and hide it with View.GONE. They store it in a local called select_allCla_tv. That name just copies the resource id, and it is the only snake_case local in a class that otherwise uses camelCase, like tagLayout and contentView. In the submit path, mAdapter.getScoreMap() returns a Map<Integer, String> that the loop indexes by adapter position i, from 0 up to mAdapter.getItemCount(). The loop uses each value as the score string for mStudents.get(i). Naming that map `map` hides that it is keyed by position, and that key is exactly the thing a reader has to understand to trust the pairing with mStudents.

I'm renaming the text view local to selectAllView in both popup methods. I'll leave the resource id alone, because renaming it would touch the layout XML and any other users of popu_class. The score map becomes scoreByPosition, which names both its key and its value. I'm deliberately not extracting the duplicated popup setup into a shared helper, even though the two methods look alike. That is a structural change, and this task is only about naming. I'm also not changing the map's type or the way it is indexed.

Every variable involved is a method-local, so nothing outside these methods is affected and no other file has to change. The rename must cover every use within each scope: the setVisibility call for the view, and the get(i) inside the for loop for the map. Otherwise the code won't compile. Behaviour should be identical, and compiling the project is the main check. A test, if one exists, should confirm that submitted StuScore entries still pair each student id with the score at the same position, and that the "select all" view is still hidden in both popups.